In the track-info flow of Audio427230, the stream-metadata listener, the track-info callback and the two runnables posted to uiHandler are instantiated through classes with opaque numeric names such as Audio427230$16 through $19. Nothing in those names says what each helper does, so the flow is hard to read and maintain. Give these four helpers descriptive names that state their role, with no change to what the user sees.

The track-info code builds four helpers. A MetadataTask.ItemListener is used when fetching stream metadata for gettingAudioItem. A TrackInfoCallback is handed to AssetInfoTask and the other track-info tasks. One Runnable is posted on uiHandler after a task throws and hideTrackInfoProgress has run. Another is posted when there is no item and the dialog must give way to an error toast. All four are referenced by dollar-numbered names, so I have to open each class to learn which one is the error toast and which fills in the dialog.

I'll replace them with package-level classes named for their role: Audio427230StreamInfoListener, Audio427230TrackInfoCallback, Audio427230ShowTrackTask and Audio427230TrackInfoErrorTask. Their constructor arguments match the current call sites, so each call site changes only its class name. The behaviour must not move. The stream listener forwards onResult to Audio427230.showTrackInfo, and on error it keeps the html in lastErrorHtml only for codes -1 and -3. The track-info callback removes dialog 3, hides the progress, and fills in the title and description. On a null result it blanks artist, album and year, then calls showDialog(2). The error task removes dialog 3 before showing the unable_to_get_track_info toast. The sibling activities get the same kind of named listener.

These classes live outside Audio427230, so every field and static helper they touch must be reachable at package level. That covers lastErrorHtml, the trackInfo* fields, showingTrackInfo, showTrackInfo, hideTrackInfoProgress, updateTrackInfoViews and refreshTrackInfoDisplay, and I still need to check each one. I also need to confirm that Audio427230ShowTrackTask exists with the (owner, item) constructor. Tests should check that a null result still opens dialog 2 with blank fields, that only codes -1 and -3 set lastErrorHtml, and that the no-item path removes dialog 3 and shows the toast.